CompletedContinuation's equality check goes through the project's own Preconditions3 helper. Other classes in the package use this same helper for null-safe equality and null checks. The wanted outcome is to use the standard Kotlin runtime intrinsics instead, consistently across the package, with equality behaviour unchanged.

Right now CompletedContinuation.equals casts the other object and compares its five fields with Preconditions3.areEqual: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Any of these fields may be null, so the comparison has to be null-safe. Intrinsics.areEqual from kotlin.jvm.internal covers exactly that case. Switching to it keeps the class in line with the rest of the package, which is making the same move in ValueHolderObserver, ValueCache, TypefaceRequest, PaintDrawHelpers and others. That means the local helper can probably be retired later.

The change here is just the new import plus swapping each call. The short-circuit order of the && chain stays the same. hashCode should still cover the same fields, but I have not changed it and it still needs a check. Elsewhere, Preconditions3 variants such as equal, checkNotNull and requireNotNull map to areEqual, checkNotNull and checkNotNullParameter. A test should pin down these cases: two instances whose fields are equal, including null fields, compare equal, and an instance with a single differing field, or a null on one side only, compares unequal.